When a web page turns on pull-to-refresh through its page config, each pull gesture calls the page's QFQ.pullToRefreshWeb(). If the user pulls again before the page has finished, the page should not be asked again. It should be asked once, and not again until it calls QFQ.stopPullToRefresh(). After that, the next pull should trigger a fresh request. This keeps pages from getting overlapping refresh requests.

At the moment a pull on the SwipeRefreshLayout (a down event followed by a long move) makes the view load "javascript:QFQ.pullToRefreshWeb()". The existing test checks the loaded URL after the first pull, but otherwise only checks the layout's isRefreshing() flag before and after stopPullToRefresh. That tells nothing about what the page actually receives. I want the rule to hold in the bridge's own logic: while a web-driven refresh is outstanding, another pull must not reach the page, and stopPullToRefresh clears that state. I probably should not rely only on SwipeRefreshLayout's internal handling of touches while it is refreshing. I need to check that the refresh listener and the stop path in the bridge keep one consistent in-progress state. Whatever sets the state when the JS call goes out, stopPullToRefresh must reset it on the right thread.

The test should pin down the behaviour the page can see, not the widget flag. I'll wrap the down/move pair in a reusable pull. After the first pull, the last loaded URL is the pullToRefreshWeb call. Then I load "about:blank" as a marker and pull again, and the last URL must still be "about:blank". After qfq.stopPullToRefresh(), a third pull must produce the pullToRefreshWeb call again. The existing pullToRefreshNative(false) and reload-count checks stay as they are.